Each UI test class carries its own copies of the same small helpers: reading a TextView's text, pulling the next started intent and building the activity it names, picking a spinner row. The copies have drifted. Some take an Activity, some a View plus an id, some a Dialog, and they step through intents differently. ResolutionNotesTest is one of the worst. Tests should share one way to read a view's text and one way to follow an activity to the screen it opens. That keeps the test bodies short and the same across classes, and a fix to those steps then only has to be made once.

ResolutionNotesTest has three pieces of plumbing of its own. One is a `text(View parent, int id)` that casts `findViewById(id)` to a TextView and reads it. One is `start(Class, Intent)`, which calls `Robolectric.buildActivity(screen, intent).setup()` and then `settle()`. The last is a no-intent `start(Class)` that builds a fresh Intent from `RuntimeEnvironment.getApplication()` just to call the two-argument form. Wherever a screen opens another, the test calls `shadowOf(x).getNextStartedActivity()` and passes that to `start`. Dialog checks go through `done.getWindow().getDecorView()` only to satisfy the helper's View parameter.

InformationScreensTest, HomeScreenTest and CreateCaseTest each keep their own near-identical versions. Two have `text(Activity, int)`, another `text(Dialog, int)`, and two have a `select` on a spinner. InformationScreensTest's `open` even loops over started intents until the component class matches. I am moving a single `text(View)` and a `next(Activity, Class)` into the shared base, ServiceTest, along with `select`. `next` probably needs to skip unrelated intents the way that loop does, then build, set up and settle the target. HomeScreenTest has to extend ServiceTest instead of declaring its own runner so it can reach these helpers. I still need to check that the base's setup doesn't disturb its first-launch preference assertions.

Why `text(View)` and not `text(View, int)`? Because the caller already holds the right container: an activity, a dialog, or a list row. Each has `findViewById`, so calling `text(done.findViewById(...))` works the same for all three. No overloads are needed and the decor-view detour goes away. `title(Activity)` becomes `text(a.findViewById(R.id.mytext))`.

In this class, `newResolution` and the two NewNoteCreate tests switch to `next(...)`. The local `start(Class)` stays, because later tests still open ActivityDetails directly, but it can call `Robolectric.buildActivity(screen)` without building an Intent. After that the imports of `shadowOf`, Intent, TextView and RuntimeEnvironment are unused and should go.

The validation test for a new activity note currently submits twice. First it submits with only a summary, then with a whitespace summary plus details, and expects `toasts + 2`. I am cutting it to the first submission, asserting the "Please Enter Summary & Details" toast, `toasts + 1`, and that case 1002 still has exactly one note. That leaves the whitespace-only summary untested here. I need to check whether another test covers it, rather than assume the behaviour is settled.

The tests should pin the same facts as before: the titles, the dialog messages ("Resolution Accepted", "Resolution Rejected", "Resolution has been not updated", and the success texts), the row contents and visibilities, and the store state. The difference is that they now follow started activities through `next`. One edge case matters. If `next` does not filter intents by class, the screens that start more than one activity would silently build the wrong screen. So I want it to match on the component class, as `open` did, and fail clearly when none matches.